The generated provider switch still calls the module's pre-engine setup hook and two of the component's member-injection helpers by names that no longer match their declarations, which are being renamed in the module and component code. The switch must call the renamed methods so the build keeps compiling, and nothing about when they run may change. The setup hook has to keep running after the engine's earlier dependencies are built and before the later providers in the constructor call are fetched.

Today the engine case gathers its dependencies, including `bufferConfig`, and then calls `module.prepareEngine()`. After that it builds `PlaybackEngine` with a long argument list and passes the instance to `ComponentImpl2.injectPlaybackEngine`. The comments say the hook's position decides which bindings exist when it runs. Because Java evaluates arguments left to right, the hook has already run by the time `module.provider18.get()`, the coordinator, the load controller and the rest of the later providers are fetched. Case 61 builds a `MediaLibrary` and passes it to `ComponentImpl2.injectMediaLibrary`.

The need is purely a naming one. The hook and the two injection helpers are being renamed where they are declared, so these call sites have to follow or they stop compiling. I am keeping each call in exactly the same place and only changing the name. Moving the hook would change which bindings are present when it runs. The comment explaining argument evaluation names the hook, so it has to follow the new name too. The new name for the `MediaLibrary` injector does not plainly describe a media library. I need to check that its declared parameter really accepts `MediaLibrary` and that it does the same member injection as before, not some other helper with a similar signature. The library case still fetches the background executor twice for two separate parameters, and I leave that as it is.

Other generated cases or components probably call the same hook or helpers, so I will search for every remaining use of the old names. A test should check three things: the setup hook runs before the later providers in the engine's argument list are resolved, the returned engine and library instances are the ones that get injected, and both cases still return the objects they built.